On the game screen, the picture drawn for the current level is the level's path image, not its artwork. The game screen should show the level's artwork, centred as it is now, so that each level looks as intended while it is being played.

In the paint routine of the game canvas, the level picture comes from mPtr.img_levelpath[mPtr.mLevel]. Its position is centred on the screen using the width and height of mPtr.img_levelline[mPtr.mLevel], with an anchor of 0. So the player sees the path graphic where the level art should be. The fix is to draw mPtr.img_levelart[mPtr.mLevel] instead and keep the centring math as it is.

Leaving the offsets on img_levelline only works if the art image has the same size as the line image for every level. I think that holds, but I still need to check it, because otherwise the art will be placed off-centre. I also have to make sure img_levelart is declared and loaded for every index mLevel can take. If it isn't, the draw call will fail with a null image. Other files probably need changes to load that array. A test should confirm that the level art shows up centred on every level, and that the GameOver and LevelWin overlays still draw correctly on top of it.